The row types in the cancel-subscription reason list, `CancelReasonItem`, carry a redundant "Item" suffix: `TitleItem`, `CategoryItem`, `ChoiceItem`. This repeats the parent name at every use. The variants should read as plain `Title`, `Category` and `Choice`. The list should build and behave exactly as it does now.

Today the category fragment builds its list with a header row from `CancelReasonItem.TitleItem(title, subTitle)`, followed by one `CancelReasonItem.CategoryItem` per category. It then passes the list to the `CancelReasonAdapter`. The choice fragment follows the same pattern with `ChoiceItem`. The suffix adds nothing, since each use is already qualified by `CancelReasonItem.`, so the fix is a pure rename of the variants. I am deliberately not changing the structure. The header stays first, so category and choice rows still start at adapter position 1, as the comments say.

The declaration of `CancelReasonItem` has to change, and both fragments have to change. The adapter probably matches on these types in its view-type and bind logic, so it needs the same rename, and every `is`/`when` branch must be updated. Any tests that construct items also need it. A test should check that `setData` receives the title first and then the rows in input order, with the same types and contents as before.